When two app downloads run at the same time, the finished notification and installer can point at the wrong file and package. A later start overwrites the first download's name, package and file. Each download should install and record its own APK and package, and report under its own name.

Right now DownloadHandler.handleMessage reads downloadFile, packageName and appName straight off the service when a download finishes. A second onStartCommand overwrites those fields while the first task is still running. The first completion then installs the second file, marks the second package as downloaded, and titles its notification with the second app's name. The fix is to have each DownloadTask take a copy of its start's url, appName, packageName and file when it is built. The task passes itself as msg.obj, and the handler reads those values from the task and not from the service. Keying a map by package name would also work, but the task object already carries everything the handler needs.

downloadToFile also needs the package passed in, so that blockedSet adds and removes the right entry. Its catch should delete the file it was given, not service.downloadFile. While I'm in there, the initial pendingIntent gets built from a null intent, so I give it an empty Intent and FLAG_IMMUTABLE. The progress math divides by contentLength, which can be unknown, so I guard that too. The test should start two downloads on one service and check that both URIs are launched and both packages end up in downloadedSet. A failed download should still leave a content intent on the notification.